The callback handlers return their own unit singleton, UnitValue.INSTANCE, imported from either app.units or core. These callbacks should return Kotlin's standard kotlin.Unit, so that callers expecting the standard unit type get it and the codebase stops depending on a private duplicate.

OnStateChangeHandler implements FloatCallback. In both branches of its switch it clears a pending field, plays SoundEffect.POP through SoundPlayer.play, and then returns UnitValue.INSTANCE from app.units. Other callback classes do the same thing, some importing UnitValue from app.units and others from core. That gives two separate unit singletons, and neither is the Kotlin one. Kotlin callers expect kotlin.Unit, so any code that compares the returned value against Unit.INSTANCE, or casts it to Unit, probably fails when it gets one of these.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every return site, leaving the side effects alone. I could try to unify the two local UnitValue classes, but that keeps the duplication. I need to update every class that returns UnitValue in the same change, or the types stay mixed. A test should check that both branches return Unit.INSTANCE and still play the sound.